The share-with-friends dialog no longer compiles against the app's view-lookup helper, whose id lookup now returns whatever view type the caller expects. Its two lookups, for the content and tip text views, give no such type. The dialog needs to build again and still show its rich-text content and tip.

The dialog fills two TextViews, R.id.content and com.pelbefen.century.R.id.tip, by calling mHelper?.getView(id)?.let and then casting it to TextView before setting Html.fromHtml text. The helper's getView is now generic, returning T with T bounded by View?. When its result goes straight into a safe call and let, nothing fixes T, so Kotlin cannot infer it and these calls fail to compile. Calls that assign the result to a typed variable, like the FrameLayout field in the web page, still infer fine.

The smallest fix is to give the type argument at each call, getView<TextView>. That is also how the about page's calls are being handled, there with View. I keep the existing as-TextView casts. They are now redundant but harmless, and I want no behaviour change. The html strings and their fixed numbers stay as they are. I should search the rest of the project for other untyped getView calls chained into ?.let or ?.apply. A check should confirm that the module compiles and that the dialog still renders both coloured texts.